Dialog fragments and their click listeners get their Context through two differently named accessors on the base dialog class, getContextCompat() and getDialogContext(). The split is confusing. Callers should use one consistently named accessor for the hosting context, so animation loading, preferences, resources and share helpers all read the same way.

HappyFeedbackListener currently loads its slide-out and slide-in animations with AnimationUtils.loadAnimation, passing dialog.getContextCompat(). Its siblings (UnhappyFeedbackListener, ConfuseFeedbackListener, RateAppListener and AskFeedbackDialog) use the same getContextCompat() name. The share listeners and the picker dialogs call getDialogContext() on the fragment instead. From the callers, both names seem to serve one purpose: getting the Context the dialog runs in. I unify them under a single name, getHostContext(), on BaseDialogFragment. Keeping one of the old names would leave either a misleading "Compat" or a vaguer "Dialog" label.

In this file the change is only the two loadAnimation arguments. The animation resources, the listener ordering and the show/hide timing stay as they are. BaseDialogFragment itself needs a look so that getHostContext() exists and the old accessors are removed or redirected. Every caller has to move over together, including ColorPickerDialog, which is also switching its result callback from resultListener.onResult to listener.onDismissed. A test should confirm that clicking the happy option still animates between the two panels without a null context.